Every API wrapper, this Weibo one included, picks the HTTP method for each request with a bare 0 or 1 passed to doTask. Nothing at the call site says which number means GET and which means POST, so a comment has to explain it. That makes mistakes easy to make and hard to spot in review. The method should be named in a readable way at every call in the api package, and each request must keep exactly the method it uses today: reads and the follow call stay GET, status uploads stay POST.

Right now each WeiboAPI method builds an HttpParam with the access token and either uid or status fields, then calls doTask with a task type, a URL, an int and the callback. createFriendship, getUserInfo and getMyFollow pass 0. uploadStatusByImageUrl and uploadStatus pass 1. The comment above the follow call exists only to say which calls pass 0 and which pass 1. That is a sign the number means nothing to a reader. Other comments nearby explain the first doTask argument as the task type, and having a second unexplained int next to it makes the two easy to confuse.

I plan to pass named method constants from the core http package, Http.GET and Http.POST, instead of literals. A local pair of constants in BaseAPI would also work. But the method values are defined by the HTTP layer that doTask hands them to, so the names should live there too, and every API class can share them. Before I switch anything, I still need to check that Http.GET and Http.POST hold exactly the values doTask currently treats as 0 and 1. If they don't, every call would quietly change method. This is meant as a rename only: each call keeps its current task type, URL, parameters and method. That includes createFriendship, which stays on GET as it is today. The comment should then describe the methods by name rather than by number.

The same literal appears in MessageAPI, ImageAPI, QQAPI, InfoAPI, OrderAPI and UserAPI. Each of those files needs the import and the same substitution, including UserAPI's shared helpers that pass a variable taskType, and the four profile updates that share task type 40. I should also search for any other doTask callers outside the api package that still pass literals, so that no magic numbers are left behind. The doTask signature itself doesn't need to change, as long as the constants have the type it already takes.

A test should confirm that the constants match the values doTask interprets as GET and POST. It should also confirm that, for each WeiboAPI method, the request goes out with the same method as before: GET for the friendship-create, user-info and friends-list calls, and POST for both status uploads, including the multipart one that attaches the pic File.